ContentComposable and its sibling lambdas are typed against opaque local names: `it2` as the base class, `e22` as the two-argument function interface with its call method `m0`, and `em6` as the return value `em6.a`. The runtime and callers work with Kotlin's own lambda base, two-argument function interface and Unit. This mismatch makes the class hard to read and hard to pass to code that expects a real two-argument Kotlin function. I want ContentComposable expressed in the standard Kotlin function types. Its composition behaviour, skip logic and flag arithmetic must stay exactly as they are.

Right now ContentComposable extends `it2`, implements `e22`, and overrides `m0(Object, Object)`. It casts the first argument to the composer `hm0`, skips or emits a row layout node, and returns `em6.a`. The `content` field and the materializer from `eu2.a` are both `g22<..., em6>`. Everything it does is a two-arity Kotlin lambda in practice: the constructor calls `super(2)`, and the result is ignored apart from being the unit value. So `it2`, `e22` and `em6` are probably just Kotlin's `Lambda`, `Function2` and `Unit` under unclear names.

My plan is to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I will rename `m0` to `invoke` so it actually overrides the interface method, and return `Unit.INSTANCE`. Every `em6` type argument, in the field, the constructor parameter and cast, the local `content`, and the materializer variable, becomes `Unit`. I am leaving `g22` alone. It is a three-argument function type, and the sibling classes also keep it, so renaming it belongs to a separate step. The method body, the `& 11` skip check, `rowFlags = (changed & 7168) | 438` and `layoutFlags` stay exactly as they are. This is only a type substitution.

This change cannot stand alone. ContentBoxKt, ComposeContentLambda, ThemedContent and ComposeContentWrapper all use the same pattern and have to switch together. Any place that still calls `.m0(...)` on these objects, or types them as `e22`, would stop compiling or would dispatch to the wrong method. I still need to search the remaining callers for `m0` and `em6.a`. I also need to confirm that `eu2.a` is declared to return `g22<mn5<bm0>, hm0, Integer, Unit>`, or the materializer assignment fails. A test should invoke a ContentComposable through the `Function2` interface with flags 2, 3 and 6. It should check that the skip path runs only when the masked value is 2 and `t()` holds, and that the result is always `Unit.INSTANCE`.